The title animation listener for the set-password screen writes the activity's verification flag directly as a field. The flag's state should change only through the activity itself, so the activity can own how verification is updated and can react to it consistently.

Right now TitleAnimationListener, at animation end, sets the alpha of llTitle and icTitle on the activity's ActivitySetPasswordBinding. It then assigns activity.isVerified directly: false in one branch and true in the default branch. That means the field has to stay accessible from outside the activity, and any logic the activity might attach to a change in verification is skipped. The existing comment says the flag is set only at animation end, so during the animation it keeps its previous value. That ordering has to be preserved.

I'll replace both direct writes with calls to a setVerified method on the activity, passing the same boolean and keeping them at the same point after the alpha updates. The activity needs that setter, and the field probably becomes private. Any other direct writers in the project still need a look. A test should check that after each animation-end branch the activity reports the expected verified value and the title views have the expected alphas.